The shared coroutine scopes are built from helpers with unclear names (q0.a(), x1.b() and so on), so nobody can tell which dispatcher or job each scope gets. They should read as plain kotlinx.coroutines code, with the same shared lifetime as today.

Right now `CoroutineScopes` makes `job` from `x1.b()`. It builds `defaultScope`, `mainScope` and `ioScope` by adding that job to `q0.a()`, `q0.b()` and `q0.c()`. The names `q0` and `x1` in package `h.a` tell a reader nothing. I read their meaning from the property names and the doc comment: a plain job, plus the Default, Main and IO dispatchers. I mean to use `Job()` and `Dispatchers.Default`, `Dispatchers.Main` and `Dispatchers.IO` straight from kotlinx.coroutines. I won't wrap the opaque helpers in new aliases, because that only moves the confusion somewhere else.

Two things need a check. First, `Dispatchers.Main` needs a main-dispatcher module on the classpath, so I should confirm the build has one. Second, other files probably still import from `h.a` and need the same cleanup. A test should pin down three things: each scope's context holds the expected dispatcher, all three hold the identical `job` instance, and cancelling `job` cancels work started in every scope.